When the splash screen gets a new intent during its 500 ms countdown, such as a push tap, or is destroyed and recreated (a rotation, say), the hand-over to the main flow can happen more than once. It should hand over exactly once, 500 ms after the latest start.

Today onNewIntent calls countDownTimer.start() on a timer that may still be running, expecting that to move toMain to 500 ms after the call. Nothing stops the countdown already in flight, though. I expect each start leaves its own chain pending, so onFinish, and with it toMain, fires twice. Also, nothing cancels the timer when the activity goes away. A splash destroyed before 500 ms still runs toMain from a dead instance, while its recreated instance starts its own timer and hands over again. That means WelcomeActivity probably opens twice, and the push extras (toPageType, url) may get handled twice.

The fix is to cancel before restarting in onNewIntent and to cancel in onDestroy before calling super. Guarding toMain with a "done" flag instead would cover the repeat, but not the destroyed instance launching from a dead context. Tests should check that a new intent mid-countdown gives one toMain at 500 ms after the intent, and that a rotation gives exactly one hand-over.